The environment debug screen in the dev config looks up every label by a bare integer resource ID, such as 2131951808, instead of by a named resource. A reader cannot tell which label is the API URL row and which is the chat row, and the IDs break silently whenever resources are regenerated or renumbered. The network status notification has the same problem with its strings and icons. I want these lookups to refer to the project's named string and drawable resources, so the code can be read, it stays correct across builds, and a mismatch fails at compile time.

Right now the environment debug composable handles the Available state by rendering the current environment name. It then builds a row of label plus value with DropDownKt.customTextRow for the API, base, CDN, chat, payments and game-launch URLs. For the chat row it joins chatUrl and chatPort with a colon. After that it fetches a title and a description string for the environment picker. Every label goes through StringResources.getString with a literal integer. Those integers are the values that aapt happens to assign, so nothing ties them to a meaning. A resource added anywhere in the app can shift them, after which the screen would show the wrong text or crash on a missing ID.

The fix is to import the app's R class and swap each literal for its named R.string entry. That keeps the same StringResources.getString call and the same composer argument, so layout and behaviour stay as they are. I could have wrapped the strings in constants local to this file, but that only moves the magic numbers somewhere else. Named resources are the thing the compiler can check. I need to get the mapping right for each row, because the numbers are not in field order: 2131951808 is the API label, 2131951806 is base, 2131951804 is CDN, 2131951805 is chat and 2131951807 is payments. The game-launch label, the picker title and the picker description come from unrelated ranges. Each of these needs a matching entry in the strings resources, and the names I pick have to exist there, or the build breaks. That is the point of the change.

The same cleanup applies to NetworkStateCollector. There the connected and disconnected notifications fetch their text with raw string IDs and pass raw drawable IDs to showNotification. They should use named strings and icons. The flag arguments and the order of the view-model call stay the same. Other places that use literal IDs probably need the same treatment.

A test, most likely a Compose UI test, should render the Available state and check that each row shows the expected label next to its value, with the chat row showing url:port. A check on the network collector should confirm that the connected and disconnected paths use the right text and icon.